Face.getCrc() and Face.getMagic() return the header's width and height instead of the CRC and magic value. Anyone reading a parsed watch face gets wrong values from them. They should return the header's real CRC and magic, or -1 when no header exists.

Today getCrc() returns header.getWidth() and getMagic() returns header.getHeight(), with -1 when header is null. The names don't match what they return. WatchFaceView leans on that mismatch: it takes designWidth and designHeight from getCrc() and getMagic(). So fixing the accessors means that caller has to read watchFace.header.getWidth() and getHeight() directly, or the view would size itself from a checksum.

The header is typed as WatchHead, and the crc and magic fields live on BaseHeader. I cast to BaseHeader and read crc and magic.getMagicValue(). That assumes every WatchHead in practice is a BaseHeader, which is probably true but still needs a check. A non-BaseHeader would throw ClassCastException. The null check and the -1 fallback stay. FaceTest should assert that getCrc() equals the little-endian int at offset 0 of the data, and that getMagic() equals the magic constant for E3FCFA6C.